This screen's code produces compiler warnings and carries needless noise. String resources get an extra `toString()` even though `getString` already returns a String. One Intent extra is explicitly cast to `Serializable`, which looks redundant. The response status check compares `response.code` to 200 with identity equality (`===`). That is at best misleading and possibly wrong if the code is a boxed value. The screen should behave exactly as it does now, including toasts, dialogs, the report hand-off and the online check. The source should compile cleanly and read plainly so future changes here are less error-prone.

The activity has several small pieces of Kotlin that the compiler flags. The codecount timeout toast, the offline toast and the dialog title and message all call `getString(...).toString()`. `getString` already yields a String, so the extra call does nothing. When play finishes, the report screen is started with `putExtra("uploadData", uploadData as Serializable)`, and `java.io.Serializable` is imported only for that cast. In the MQTT status callback, `onNext` checks `response.code === 200`, which is referential equality on what should be a numeric comparison.

The equality check matters most. If `code` is a non-null `Int`, `===` on primitives is deprecated and behaves like `==`, so only the warning goes away. If `TheResponse.code` is probably declared nullable or boxed, `===` compares object identity. 200 lies outside the small-integer cache, so two boxed 200s need not be the same object. In that case the "ONLINE" branch could be skipped for a genuine success. I still need to look at how `code` is declared. Either way, `==` is the comparison that was meant. It also handles a null code by simply evaluating to false.

Dropping the `Serializable` cast is only correct if `uploadData`'s declared type already implements `Serializable`. It is probably an `ArrayList`, which fits since `ArrayList` is imported. The cast also steers which `putExtra` overload Kotlin picks. Without it, I must confirm that overload resolution still lands on the `Serializable` variant and not a `Parcelable` or other overload, or fails to compile. If the type is something else, the cast has to stay. Once the cast goes, the `Serializable` import is unused and goes too. The nearby comment about passing uploadData as Serializable stays accurate, because the value still travels as a Serializable extra. No other file needs changing.

These are all behaviour-preserving edits, so a test should pin down the unchanged behaviour. A 200 status with "ONLINE" data must still take the online path, including when `code` is a boxed 200. The report Intent must still carry an extra under "uploadData" that the report screen reads back as the same list. The toast and dialog texts must match the resource strings.